Several places launch activities or check results with bare integer literals for intent flags and result codes, so you need a comment or a lookup to see what they mean. Replace these magic numbers with the named framework constants so the intent of each call is readable at a glance.

In PersonalInfoActivity the statement-page launch calls intent.addFlags(536870912). A comment next to it explains that this is FLAG_ACTIVITY_SINGLE_TOP and that failures are swallowed. The SINGLE_TOP part of the comment exists only because the literal cannot be read on its own. Passing Intent.FLAG_ACTIVITY_SINGLE_TOP gives the same value and documents itself. I keep a shorter comment about reusing the top instance, and runCatching still swallows a missing package. I could define a local constant instead, but the framework already provides the name, so a local one would only duplicate it.

The same cleanup applies elsewhere. PrivacyActivity.openFlatCompass passes 603979776, which is CLEAR_TOP or SINGLE_TOP. CompassFragment.onActivityResult compares against -1 for Activity.RESULT_OK and has parameters named i and i2, which should become requestCode and resultCode. None of this should change behaviour. A test would check that the statement-page intent still carries the single-top flag, the bootreg package and statement_intent_flag 2.